The workspace screen's list rows, including the templates row, are written as classes that implement a raw function type taking a Composer and an int. They are not ordinary composable functions, so the Compose compiler doesn't treat them as composable code. They are also hard to read and easy to break. These rows should be plain, idiomatic composables, with the same behaviour as now.

Today TemplatesRow is a class holding busy, scope, err and router. It implements the shape (LazyItemScope, Composer, Int) -> Unit and ignores the composer and int it receives. Inside, it builds a LazyRow over Templates.ALL, with keys from each template's key and a ContentTypeFunction. Each item is rendered by a TemplateItem instance, which is itself a hand-written function class. Handing Composer around by hand skips the compiler's composable transform, so none of this reads as real composable code. I'll rewrite TemplatesRow as a @Composable extension on LazyItemScope that takes the same four values as parameters. The item slot becomes a trailing lambda that calls TemplateItem with the index, and I'll import the lazy items extension. The keys and content type stay as they are, so uniqueness and index alignment still hold.

I'm choosing an extension function over a plain top-level composable because callers can still invoke it from inside an item block. The same conversion is needed for TemplateItem, ErrorItem, LoansItem, MyDocsHeader, DescriptionItem and whatever builds the main list, since those constructed these classes. I'll check every call site. A test should show that every template renders, that cards are disabled while busy holds any key, and that only the matching card shows as busy.